Changing the profile photo from the Me screen is unreliable. On Android 7 and newer, the crop step is told to write its result to a plain file path. Current Android versions refuse this, so cropping fails there.

When the crop result is missing or is not an image, nothing tells the user. The upload just doesn't happen. Each avatar upload also leaves a background thread running forever. If the avatar file cannot be created, the code carries on anyway.

The crop should work on modern devices. A failed crop should show the normal upload-failure message, and a later crop should still succeed.

The crop request is built after `avatarFile` is created. On SDK 24 and up, it adds flag 1 (read grant) and then sets `outPutUri` to `Uri.fromFile(this.avatarFile)`. That is exactly what the pre-24 branch does, so the version check changes nothing about the URI. A file URI handed to another app is rejected on these versions, or the crop app cannot write to it.

The result handler already reads `touxiang.png` through `getAvatarUri(this, new File(fileName))`. That helper gives back a content URI for our own files, so the crop output should come from the same helper. The read and write sides then agree. Pre-24 devices keep `Uri.fromFile`.

A content URI alone is not enough. Flag 1 on the intent only covers the intent's data (the picked photo) and not a URI in an extra like "output". The crop app needs write access to that URI. I will query `getPackageManager().queryIntentActivities(intent, 0)` and call `grantUriPermission` with write (2) for each package that can handle the request. That way whichever app the user picks can write. Moving the output into the intent's data is not an option, because the data slot already holds the source image.

On the result side, the stream from `openInputStream` is never closed. `BitmapFactory.decodeStream` returns null for an empty or non-image file, and that null goes straight into `uploadAvatar`. That method compresses and recycles the bitmap, so it probably throws there, off in the handler thread. The user sees nothing in either case.

I'll open the stream in try-with-resources and treat a null bitmap as an `IOException`. The catch will show `R.string.upload_fail` through `ToastUtils`, which covers both a missing file and an undecodable one. Nothing is left half-done, so the next crop result is handled normally.

`createAvatarFile` failures are currently only printed, both before the camera intent and before the crop intent. The code then goes on with a null or stale file. In both places I'll return after logging, because launching either intent without a target file makes no sense.

The upload runs on a worker thread that calls `Looper.prepare()`, posts the runnable and calls `Looper.loop()`. The comment even admits loop keeps the thread alive afterwards, so every avatar change leaks a thread. Calling `Looper.myLooper().quit()` at the end of the runnable, after `uploadImage`, lets `loop()` return and the thread end. I'll update the comment to match. One thing still needs checking: whether `OssImageUploader.uploadImage` posts later work to the calling thread's looper. If it does, quitting right after would drop those messages. The uploader's failure toast now goes through `runOnUiThread`, which suggests its UI work targets the main thread, but I'll confirm.

The test should pin down that the crop intent's "output" extra has the "content" scheme. It should then delete that output and deliver RESULT_OK, and expect the upload_fail toast. Next it writes a small image through the content resolver, the way a crop app would, delivers the result again, and expects upload_success with the stored object readable. That covers the URI scheme, the failure message and recovery in one flow.